Two test classes each carry their own private copy of the same loop that drains an InputStream. BridgeTest has a `read` that returns a UTF-8 string, and UpdateTest has a `readAll` that returns bytes, which the caller then decodes as UTF-8. Keeping duplicate stream-draining code in tests invites drift. I want one shared way for tests to get a stream's text, with both classes using it and behaving as before.

Right now BridgeTest's private static `read(InputStream)` copies the stream byte by byte into a ByteArrayOutputStream and returns it decoded as UTF-8. It uses this to check the offline HTML and the SVG returned by `shouldInterceptRequest`. UpdateTest's `readAll` runs the identical loop but returns the raw bytes, and `skinPackage` immediately wraps them in `new String(..., "UTF-8")`. So both callers only ever want UTF-8 text, and the string-returning form covers them both. There's no need to keep a bytes variant.

The tests already share a package-private helper class, `Pages`, so I'll move `read` there as a static method with a short doc comment. BridgeTest and UpdateTest will then call `Pages.read`. After that, BridgeTest no longer needs its ByteArrayOutputStream and InputStream imports, and UpdateTest drops its InputStream import and the local `skin` variable. `Pages` needs those imports instead. Decoding stays the same: the whole stream is decoded as UTF-8 in one go, so multi-byte characters can't split. Neither the old helpers nor the shared one close the stream, so that is unchanged. This is a refactor, so no new test is needed. The existing assertions on the MIME types, the escaped href, the `<svg` prefix, and the rewritten skin version are what show the behavior is preserved.